The setting builders that every module uses have names that hide what they mean. A checkbox's stored on/off state sits next to `isEnabled()`, which is really "should this option be shown", under a near-duplicate name. Numeric sliders are set up with pivot and scale pairs that actually hold the current value, the minimum, the maximum and the step. This makes module code hard to read and easy to get wrong, for example by checking visibility where the checked state was meant.

The goal is settings code across all modules that states plainly what each call reads or sets, with unchanged behaviour and default values.

The trap helper module sets up its options as `BooleanSetting` objects built with `withEnabled2(...)` and read with `isEnabled2()`. It sets up two `FloatSetting` sliders, line thickness and frost radius, with `withPivotX/withScaleX/withPivotY/withScaleY`. At draw time it reads `getPivotX()`. The code even needs a comment to say that the pivot value is the setting's value. Read in context, pivotX is the current value, scaleX the lower bound, pivotY the upper bound and scaleY the step. Line thickness is 2.5 within 0.5 to 10 in steps of 0.1, and frost radius is 5 within 1 to 15 in steps of 0.5.

The real trouble is on the boolean side. `isEnabled()` is overridden in anonymous subclasses to decide whether an option is available. `dragonZoneSetting` is available only when trap or plast is on, the sliders only when frost is on, and the custom colour only when theme colour is off. The option's own checked state lives behind `isEnabled2()`. Two methods that differ only by a digit but mean "visible" and "checked" are an easy way to write the wrong check. The dragon zone comment has to spell out that distinction.

I am renaming rather than adding aliases. The shared setting classes are changing at the same time: `BooleanSetting`/`Toggle` get `withToggled`/`isToggled`, and `FloatSetting` gets `withValue/withMin/withMax/withStep` and `getValue`. Keeping the old names beside the new ones would leave two vocabularies in use, so I update every caller. In this module that means each boolean option: trap, plast, disorientation, dust, frost, timer, dragon zone, fill and theme colour. It also means both sliders, plus every read in the timer tick, the item checks in render, circle and box drawing, `getColor`, `drawBlockBox`, `drawPlast` and the snowball trajectory. The same mechanical change applies in the trail, WorldGuard regions and hitbox ESP modules and in any other module that uses these builders.

The main edge case is keeping `isEnabled()` and the toggled state separate. Every anonymous override in this module still overrides `isEnabled()` and reads other settings through `isToggled()`. `dragonZoneSetting` keeps gating its availability on trap or plast while `drawBlockBox` and `drawPlast` read its own state through `isToggled()`. If I folded one into the other, the dragon zone would turn on whenever trap was selected. The override comment should name the new accessor. All argument values stay exactly as they are, so defaults and ranges do not move. Thickness and frost radius keep feeding `addLine` and `drawCircle` with the same numbers.

Something I still need to check is how settings are saved and loaded. If the config writer stores these values under keys taken from the old accessor or field names, existing user configs could stop loading after the rename. Anything that reflects on settings, such as the click GUI, probably reads them through the same accessors and has to move with them.

Tests should pin down that a `FloatSetting` built with value 2.5, min 0.5, max 10 and step 0.1 returns 2.5 from `getValue()` and reports those bounds. They should also confirm that a boolean built with `withToggled(true)` reads as toggled. For the dragon setting, `isEnabled()` should follow trap or plast, independent of its own toggled state, which defaults to false. A saved config from before the rename should still load the same values.